The parcel creators for the places classes and the parcel-reading helpers they rely on have names that say nothing about their purpose. The creators are called h, i, j, k, l, m and o, the user data type is zzo, and the reader helpers are single letters on a_2. To learn which creator builds which object, or what a call like a_2.c does, you have to read the code. I want every creator, the user data type and the helper methods renamed to say what they build or do. Decoding behaviour must stay exactly as it is, and the existing test should still pass under the new names.

Today each places creator is a class named with one letter. The test builds AddPlaceRequest from h, AutocompleteFilter from i, PlaceFilter from j, PlacePhotoMetadataResult from k, PlacePhotoResult from l, PlaceReport from m and zzo from o. Each createFromParcel follows the same loop. It validates the header with a_2.a(parcel), switches on the low 16 bits of each field header, reads known ids with helpers such as a_2.n, a_2.f, a_2.y and a_2.z, sends unknown ids to a_2.b, and finishes with a_2.C(parcel, end). Nothing in those names shows what a helper reads or which type a creator builds.

The code already tries to make up for this with comments. PlaceFilter's creator explains that items "are built with zzo.CREATOR, the type o creates", and the photo creators spell out that other ids "go to a_2.b". Those comments exist only because the names carry no meaning. I could add more comments or put readable wrappers over a_2, but that leaves two names for every call and keeps the opaque ones in use. Renaming the classes and methods themselves removes the need for those comments. I will still reword the comments that stay, so they point to the new names.

For the creators, the name of the type each one builds is the clearest choice: AddPlaceRequestCreator, AutocompleteFilterCreator, PlaceFilterCreator, PlacePhotoMetadataResultCreator, PlacePhotoResultCreator, PlaceReportCreator and UserDataTypeCreator. zzo holds a text and a number and sits in PlaceFilter's userDataTypes, so UserDataType fits it. a_2 becomes SafeParcelReader. Its methods are named after what they do: validateObjectHeader, createString, readInt, readBoolean, createIntegerList, createStringList, createTypedList, createParcelable, skipUnknownField and ensureAtEnd.

The overloads need care. a_2.a means two things: with only a parcel it reads the header, and with a field header and a CREATOR it reads a nested parcelable. Those become validateObjectHeader and createParcelable. a_2.c is overloaded too: it reads a boolean for PlaceFilter's field 3 and a typed list with UserDataType.CREATOR for field 4. Those become readBoolean and createTypedList. I must map each call site by its arguments, not by the letter, or a boolean read could silently turn into a list read. Behaviour has to stay the same. Unknown ids are still skipped, missing fields still come out as null, false or 0, and the last duplicate id still wins.

Beyond these creators, every CREATOR field that points at them has to be updated, probably on the model classes themselves, and so does every other caller of a_2 in the project. I still need to search the project for those. UserDataType.CREATOR must keep returning the renamed creator, because PlaceFilterCreator reads its list through it. The newArray methods must allocate arrays of the renamed element type.

The test only needs its references changed. It should construct the renamed creators and cast to UserDataType, including the element pulled from pf.userDataTypes. Its assertions stay as they are. Those assertions pin the real contract: the field-to-property mapping, nested Status, DataHolder and BitmapTeleporter values, PlaceReport's toString, and UserDataType's text and number. If they still pass, the rename changed no decoding.